The nine-grid page's image-pick code is hard to read because its local names are meaningless. The result callback takes p1, p2, p3. The picked path and bitmap are p1Path and p1view. The picker intent in the button handler is also p1. The same name means an int, an Intent and, by prefix, a path and a bitmap. Anyone checking the request/result test or the tile slicing has to keep translating. I want descriptive names throughout this flow, with behaviour exactly as it is now: same checks, same nine tiles, same order.

Right now on_activityResult takes (int p1, int p2, Intent p3). It acts only when p1 is 2 and p2 is -1. It resolves the picked URI through 图库操作.getRealPath into p1Path and decodes that into a Bitmap p1view with sbp. It measures the bitmap with tcc and cuts it into nine tiles for gridImage1 through gridImage9. In onPickButtonClick, p1 is the ACTION_GET_CONTENT intent started with request code 2. The comments already explain that 2 is the request code and -1 is RESULT_OK. The names fight those comments, and p1 means two unrelated things across the two methods.

The fix is a pure rename. The parameters become requestCode, resultCode and data, which are the usual Android names for this callback. The locals become path and picture, and the intent becomes intent. I could also pull 2 and -1 out into named constants like a request-code field or Activity.RESULT_OK, since the comments hint at that. I'm leaving it out to keep the change strictly behaviour-neutral and limited to names. Nothing else depends on these names: they are parameters and locals, so renaming them can't reach other code. One thing to check is that on_activityResult still overrides its parent after the parameter rename. Parameter names don't affect overriding in Java, so the @Override stays valid. Another is that no new name shadows a field. The class has its own fields such as 图库操作 and the gridImage views, and none of them is called path, picture, intent or data, as far as I can tell. That still needs a quick look at the full class.

The edge cases stay as they are. A cancelled pick or another request code still skips the branch. The result path still relies on 图库操作 having been created in onPickButtonClick. Integer division in rgW and rgH still drops leftover pixels. I'm not changing any of these, only keeping every use consistent. There are ten sbp calls, and each of the nine tile calls must take picture with its offsets untouched. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk.

No other file needs to change. The Chinese comments in onPickButtonClick stay as they are, since they still describe the calls correctly.

For testing, the aim is to show nothing moved. A check should feed a result with requestCode 2 and resultCode -1 and a known image. It should confirm that gridImage N gets the tile at column (N-1) mod 3 and row (N-1) div 3, sized rgW by rgH. It should also confirm that a resultCode other than -1, or a different request code, leaves the grid alone. Comparing tile output before and after the rename is enough to show the rename changed nothing.